The About Us screen has fallen out of step with the shared helpers it relies on. Its calls for starting the dial intent, reading a dimension and colours for the header fade, and loading the about-us pictures no longer match the helper signatures the rest of the app uses, so it stands in the way of a clean build. I want the screen working again against the current helpers, with the same behaviour as before. The customer service number opens in the dialer, the header fades in as the list scrolls, and the pictures from the app config load. Those behaviours should be covered by a test.

Today the screen dials customer service through a top-level `startIntent` imported from the util package. The call passes an ACTION_DIAL intent built from `AppConfigManager.customerServiceTel`. The scroll listener reads the fade height with `getDimension2(this@AboutUsActivity, R.dimen.dp150)` and the start and end colours with `getColorRes(this@AboutUsActivity, ...)`, passing the activity explicitly. The image item loads each URL through `ImageUtils.loadBitmap(context, item, onSuccess = ..., onFailed = ...)`.

These calls no longer fit the helpers' current shapes. The related subscription help screen is moving to a single object-based intent helper whose `startIntent` catches `ActivityNotFoundException` and only logs. I'll route the About Us dial through the same helper, so both screens share one behaviour when no dialer is present. The dimension and colour helpers are called without a context argument, on an implicit receiver, which the activity supplies even inside the scroll listener. `loadBitmap`'s callbacks take the names `success` and `fail`. The fade maths, the running `scrollDistance` and the empty-item guard stay as they are. I'm keeping the change to call-site renames rather than adding local shims, so there is one way to call each helper.

A Robolectric test should pin down the observable behaviour. First, before any app config is saved, the image RecyclerView `rv_image` has no adapter. Then, after saving the config fetched from `getSysConfig`, the adapter's item count equals the number of `aboutUsUrls`. Finally, clicking `tv_menu_name` starts an activity with `Intent.ACTION_DIAL` and data `"tel:"` plus the configured number. The header fade isn't asserted. Other callers of the old helper names probably need the same updates and still need a look.